The event page, calendar and adverts screens cannot currently put an outcome into the odds cart or take it out, and they cannot follow which outcomes are selected. The cart's use case also cannot be built in the app's graph the way the cart rules need: expiry checks need the current time, not the app configuration. I want one place where these screens toggle an outcome in the cart (added once, stake 1), observe the chosen selections and count the stored bets. I also want a test confirming that the cart's rules apply to bets stored this way.

Right now OddsCartUseCase works on a cart that is already filled. It resets it, rebuilds it from a saved bet slip by building OddsCartDataOld with the mode, stakes and type index, changes stakes and modes, and runs CartRuleProcessor over the result. Nothing in it lets a screen add or remove a single outcome, and it does not expose the selections as a stream. The event page and calendar need a flow of chosen outcomes to highlight buttons. AdvertsViewModel needs the stored bets so it can count them. So I'm adding a setSelected entry point, a selectionsFlow that passes through the home's BetsRepository.observeBets(), and a repository getter that hands out the BetRepository. I'm also adding a small BetRepository.observeOdds() extension over the data source's observeOddsCartBets().

For setSelected, the store's interface now has a save alias for updateOddsCartBet, which replaces the bet with that outcome id or adds it. I'm not using it. If a user selects an outcome that is already in the cart, save would reset its stake to 1 and overwrite its timestamp. Instead I look the bet up with getOddsCartBetByOutcomeId and add a CartSnapshot only when nothing is stored, so selecting twice keeps a single entry and leaves its stake alone. Deselecting calls deleteOddsCartBetByOutcomeId. That probably does nothing when the id is absent, but I still need to check it. The id is marketId and position joined with a dash, through a ButtonDetail.outcomeId extension. Because of that, buttons on different events with the same marketId and position collide, so the test has to copy the button with another marketId to get a distinct selection.

The constructor changes too. The expiry rule now builds its time source from a Clock, so the slot that used to take AppConfig takes a Clock. I keep the name appConfig, which reads oddly, and the DI module has to pass a Clock there. The new bets dependency has to be wired in the same place. Four call sites in the class also stop compiling against the current collaborators. The OddsCartDataOld constructions move from named to positional arguments, probably because its parameter names don't match or it is not a Kotlin class. Positional arguments work either way, as long as the order stays mode, combined stake, multiple stake, type index. setOddsModeUserSelection now delegates to cartSettings.setOddsModeUserSelectionOld, which is probably the variant that still takes this OddsCart type. All four calls need a look to confirm.

The supporting types the rules call are added elsewhere: OldCartBet.startTime (an event with no start date never expires), OldOddsCart.getCombinationSize, the limits config and the suspended-bet check. The local source also gets alias names for its operations.

The test should resolve OddsCartUseCase from the graph with a config of limits and put bets in the cart through setSelected only. Two selections at the default combined stake should give combined mode, total odds of 3.6 and no error. At a stake of 40 the winnings error should appear, and a third selection should push the odds out of range. An outcome whose event has already started should flag only that bet and expire the cart. Removing it should clear the error and leave ids "1000-1" and "1010-1" in the store. A suspended outcome (status 2) should stop the other rules, so there is no error even at 40.